In the purchase form, changing the quantity or price on an earlier row can give that row the quantity discount of whichever item was entered last, not the row's own item. A purchase with several items can then show wrong discounts and totals. Each row's discount should always come from the item in that row, however many rows were entered after it. This needs a regression test.

In Fpembelian's table model, `index` is a field. It is set when a code is entered in column 0 or 1, and it carries over to later edits of columns 2, 3 and 8 on any row. The column 2/3 branch feeds that stale `index` into `retail.get_diskon_multi_satuan`. So after a second item is added, editing the quantity of the first row prices its discount from the second item's data. If the lookup had failed, it gives 0. The fix is in that branch: look the index up again from the row's own code through `form.Ckode.my_index_of`, and fix the comments that describe the carry-over. This is the same approach as the matching fix in Fpenjualan, where the index is read from the row's code on every edit rather than only for column 3.

In this test class I add a second test. It turns on "Aktifkan Diskon Quantity", enters A001 and then C003, and sets the quantity on row 0 to 3. It then checks that the discount is 1500 (500 off each) and the total is 22500. That test does not call `license()` itself, so it probably relies on state left by `purchaseRaisesStock`. I therefore order the class with `OrderAnnotation` and give both tests `@Order`, so the new test always runs second.